The charger's CloseProperty and OpenProperty methods never actually change the block's OPEN state. Calling them on the server marks the tile dirty and sends a block update, but OPEN keeps its old value. The block's open/closed state should really flip when these are called, and the tile entity should stay in place when it does.

Right now CloseProperty reads the block state and, on the server while OPEN is true, calls markDirty and then func_184138_a with the same state passed as both old and new. That only notifies clients of a block update. It never writes a new state, so OPEN stays true. OpenProperty mirrors this for OPEN being false and has the same flaw. The fix is to build the target state with func_177226_a, setting OPEN to false or true, and store it with func_175656_a. Sending a notification with a modified new state would not help, because it never touches the world. The existing guards, server-only and acting only when OPEN has the opposite value, stay as they are.

One edge case matters. Replacing the block state can throw away and recreate the tile entity, and that would lose the inventory. I still need to check that BlockCharger or the tile keeps the existing TileEntity when only OPEN changes. A test should right-click the charger and assert that OPEN is true. It should then call CloseProperty and assert that OPEN is false. Finally it should check that the same TileEntity instance is still at the position.